Every screen that shows server-provided HTML calls a method on `HtmlView` named `b`. The name says nothing about what the call does, so readers have to open the view to find out, and callers are easy to misuse. The call should be named for its job, loading an HTML string into the view, across the app, with no change in behaviour.

Today each caller passes an HTML string to `HtmlView.b`. Most callers unescape it with `StringEscapeUtils.unescapeHtml4` and wrap it in a `<div>` first. In this activity that happens for the description, the notes and the order tips. The notes block's layout and divider are made visible only when notes are non-empty. The single-letter name is the whole problem. I rename the method on `HtmlView` to `loadHtml` and keep its signature and body as they are. I don't add a descriptive alias alongside `b`, because two names for one operation would keep the confusion alive.

The rename has to reach every call site in one go, or the build breaks. That covers the base activity and base fragment dialog headers, the pay-tips dialogs, `PrepayUtils`, and the various detail and trade screens. The string building, the unescaping and the visibility toggling all stay the same, so rendering shouldn't change. I still need to check for reflection, layout references or keep rules that use the old name. The compiler is the main check here. A quick manual look at one screen with escaped markup should confirm it still renders as HTML.